Two checkout problems need fixing. If loading the user's profile fails, checking out from a vendor's cart must still place the order instead of getting stuck, and the server should decide on the balance. A city with no vendors should show a clear "Заведений пока нет" message instead of an empty list.

The first test starts by waiting for "Баланс · ", so the profile has loaded once. Then `failNext("GET api/me")` makes the next profile fetch fail before the cart is opened. After that the address is filled in, a phone is typed and "Оформить" is pressed. The order must go through, landing on "Мои заказы" with exactly one order on the backend. My guess is that checkout currently refetches the profile, either for the phone or for a client-side balance check, and stops when that fetch fails. The fix is to treat a missing profile as "unknown": ask for what is needed at checkout and let the server enforce the balance, not block on the client. PlaceOrderTest gets the same scenario, so that flow needs the same treatment.

The second test sets the user's `cityId` to "c2", which presumably has no vendors. It opens "Заведения" and expects the empty-state text, so the vendor list needs an explicit empty state.